The splash screen test class does two unrelated jobs. It sets up its own stub server and server property by hand, and it also checks that a launch URI (agentapp://main/order) is routed to login. The new login tests share one setup that also closes leftover activities and clears the session, and the splash test does not use it. Link routing belongs with the router tests. The splash tests should use the shared setup and keep only splash and guide behaviour.

Right now SplashActivityTest starts a StubServer on port 0 in setUp and points ApiClientProvider.SERVER_PROPERTY at its origin. In tearDown it clears the property and stops the server. It does not finish open activities or clear the login session, so state can leak between tests that share the process. LoginFlow.server() and LoginFlow.stop(server) already do the same server and property work plus ActivityStack.finishAll() and LoginOutReceiver.clearSession(). stop also quits any apps opened through LoginFlow. I'll switch both methods to those helpers rather than add the missing cleanup by hand here. Deleting AppPaths.OPEN_ADS before each test stays in setUp, because it is specific to the splash.

The test launchUriGoesThroughTheRouterToLoginFirst only checks that an ACTION_VIEW intent lands on LoginActivity. UriJumperTest now covers that path more fully: it opens agentapp://main/message logged out, lands on login, logs in and ends on the message tab. So I'll drop it here, along with the Intent, Uri and ApiClientProvider imports, and update the class comment to stop mentioning the launch URI. The ad test still ends by settling and checking that LoginActivity is current. I should check that the remaining tests still pass when LoginFlow finishes activities between runs. The splash and guide assertions should not depend on leftover session state.